The box class in the flowchart editor is hard to read because many of its names and comments say the wrong thing. The field behind getTextColor and setTextColor is called a border colour. The four "routing" arrays actually cache the outline and shadow polygons that the painter draws. The "range" getters return shape coordinates. Several comments describe behaviour the code does not have. Please bring the names and comments in line with what the code actually does, so the next person can work on painting and saving safely. Saved files and on-screen behaviour must not change.

The class works, but its vocabulary misleads. borderColor is read from byte offset 4 on load, written there on save, and returned by getTextColor. Nothing in the class treats it as a border. The arrays routeHorizontal, routeVertical, routeLeft and routeRight look like connector routing data, but the painting code in FlowChart uses them only as caches. It fills the first pair from FlowchartUtils.shapeXs and shapeYs with offset 0 to draw the outline. It fills the second pair with FlowChart.SHADOW_OFFSET_X and SHADOW_OFFSET_Y to draw the shadow. "Left" and "right" are simply wrong for an x/y pair.

I will rename by meaning. borderColor becomes textColor. The four arrays become polygonXs, polygonYs, shadowXs and shadowYs, and their getters and setters follow. getHorizontalRange and getVerticalRange become getShapeXs and getShapeYs, because they just wrap shapeXs and shapeYs with an offset. Their parameter changes from "value" to "offset", since that is how it is used. I could keep the old accessors as aliases, but they are protected and have few callers. Aliases would keep the misleading names alive, so I will rename outright.

The two FlowChart paint paths that read and write these caches must switch to the new accessor names. Those are the outline polygon in the default case and the shadow polygon. I still need to search the project for every caller of getHorizontalRange and getVerticalRange and update them, because a missed call will not compile. The cache-clearing method that nulls the four arrays and then clears each connector's cache gets matching field names. Its loop variable thisObject becomes connector.

The constructor parameters boxType and originalIndex become shape and nodeId. Since the parameter shape now shadows the field, the assignment has to be this.shape = shape. The defaultLengths lookup then reads the parameter, which holds the same value, so the result does not change. setTextColor gets the same this. qualification once its parameter is named textColor.

Some small clean-ups fit here too. setPosition, resize and resizeTopLeft call the snapped-point array "re", and resize and resizeTopLeft copy it into tempX and tempY for no reason. I will name the array "snapped" and index it directly, which leaves the arithmetic identical. I will also fix several comments. In the loading path, "Disable automatic sizing" sits above dragging = false, and that line only marks the box as not being dragged. The getLabelX and getLabelY docs talk about box offsets when the methods return the label's left and top edges. The toBytes comments still mention border colours and "aux. values". The risk I have to watch is the byte layout. fillColor must stay at offset 1 and the text colour at offset 4, with the x, y and alignment offsets untouched, so existing files still load.

A test should round-trip a box through toBytes and the loading constructor. It should check that getTextColor returns what setTextColor stored and that position, size, shape and flags survive unchanged. A second check should confirm that after clearing the caches, all four polygon getters return null and the next paint fills them again. Existing saved charts should still open and look the same, shadows included.